The date chooser dialog setup keeps a second variable that holds the same builder it was chained from. This makes readers wonder whether two builders exist. It should read as one builder being configured and shown, with no change to what the user sees.

In DateChooserActivity, the dialog code chains setTitle, setPositiveButton and setNegativeButton on the AlertDialog.Builder and stores the result in alert1. It then calls setSingleChoiceItems on alert1 but calls show on alert. Builder setters return the builder itself, so alert1 and alert are the same object and the dialog already gets its single-choice items. The extra name only adds confusion. It suggests the items might go to a builder that is never shown. I am dropping the assignment and calling setSingleChoiceItems on alert. I am keeping the separate statement rather than chaining everything into one expression, because the comment about selected.element sits between the two and explains that call.

The result should stay the same. The title, both buttons and the cancel confirmation stay as they are. The initially checked row is still selected.element, and dl still handles the choices. dateDialog still holds the shown dialog. A test, if one exists, should check that the shown dialog lists dateChoices with the row for selected.element checked, and that cancel still leads to showCancelConfirmDialog.